The badge views on post cards (userType and ivAddV) rely on a nested status/user-type check that repeats the GONE branch twice. The same block also appears in other post-card binders. The rule should read as one condition, with unchanged behaviour: both badges visible only when the post's status is 3 and the user type is 2, otherwise gone.

Right now, in the item binding of NewRecommendCommunityFragment, the badges are set through an outer check on getStatus() == 3 and an inner check on getUserType() == 2. Three branches set both userType and ivAddV, and two of them are identical GONE calls. The logic is right, but the duplication makes it easy for one branch to fall out of step, for example by hiding only one view. Since every path ends with both views in the same state, I can compute a single visibility value from the combined condition (status 3 and user type 2 gives VISIBLE, anything else gives GONE) and apply it to both views. That keeps the two badges tied together. I prefer this to an early return or a helper method because it stays local, and the condition is short enough to read in place.

Behaviour has to stay exactly the same: status 3 with any user type other than 2 hides both badges, and any other status hides them no matter the user type. Both views must still be set on every bind so that recycled holders are reset. The same nested block exists in MyStaggedAdapter and NewRecommendCommunityAdapter, so I'm simplifying it there too and updating the comment in NewRecommendCommunityAdapter. A test should bind items covering all three cases and check that both views are visible in the first and gone in the other two.